The earth-field navigation screen is unreliable. If the user grants location permission only when prompted, nothing happens until the screen is reopened. The location client keeps running after the screen closes. Each new location start leaves the previous client behind. A destination name with Chinese or other special characters is put into the navigation link raw, so the route page can get a broken destination. The screen should start locating right after permission is granted, release location resources when it closes, and always send a correctly encoded destination name.

Right now `startLocation` builds a new `AMapLocationClient` on every call and overwrites `mLocationClient` without destroying the old one, so each earlier client is leaked. The activity has no `onDestroy` override, so the client is never stopped when the screen goes away. It also has no `onRequestPermissionsResult`, so granting permission at runtime does nothing. `loadurlLocalMethod` calls `webView.loadUrl` from a freshly spawned `Thread`. WebView calls belong on the UI thread, so I'll post the runnable to the WebView instead of adding a Handler or runOnUiThread. In the location callback, `landName` goes into the amap navigation URL by plain concatenation.

For the permission flow, I'll override `onRequestPermissionsResult` and call `startLocation` when request code 2 returns a grant. I'm matching 2 because that is probably the code the permission request already uses, but I need to confirm it at the request site. I'll also guard against an empty `grantResults`, since a cancelled dialog can return one. `startLocation` should destroy any existing client before creating the next, so repeated calls don't stack up clients. `onDestroy` should stop and destroy the client and null the field before calling super. Only the destination label gets `Uri.encode`. The coordinates are plain numbers, and the literal "当前位置" label stays as it is. I need to check that `Uri` and `PackageManager` are imported in this file.

The existing Robolectric test checks the loaded navigation URL for "北郊土场" verbatim. It has to expect `Uri.encode("北郊土场")` in that position instead, with the `from=` part and `&mode=car` unchanged around it. That pins down that only the name is encoded. If possible, a test should also cover granting permission through the callback and confirm a location start follows.